In the refresh screen, the events are grouped into sections, but every section header shows the same text: the view model's title in upper case. Several sections therefore look identical, and the user cannot tell which date a group belongs to. Each dated section should be headed by its date, named the same way the agenda's date headers name it. The section holding events without a start date should keep the view model's title. The expand arrow and its behaviour stay as they are.

Right now the `sections.forEach` loop emits a `SectionHeader` for every key in the union of `events` and `pastEvents`. `SectionHeader` ignores which section it is drawing and renders `viewModel.title.uppercase()`, so every header reads the same. The fix is to give `SectionHeader` a `title` parameter and compute that title per section in the loop.

For the text, I don't want to write a second date formatter that could drift from the agenda. `AgendaHeaderCell` already produces the agenda's date header labels. I'll build one from the first event's `dates.startDate`, the state, and that event, with `null` as the last argument, and read its `title`. When it returns null, which is probably the case for the undated section, I fall back to `viewModel.title`. That keeps the old label where no date exists. I'll still check that `AgendaHeaderCell` really yields null for a missing start date and doesn't produce some placeholder string.

I'll bind the merged list to `sectionEvents` once, so the title and the `items` call share it. Calling `first()` assumes no section is empty. Keys come from the two maps, so that probably holds, but an empty list under some key would throw, and it's worth confirming. Using the first event also assumes every event in a section shares its date. A test should check that two dated sections get distinct headers matching the agenda's labels. It should also check that a section present in both maps gets one header, and that the undated section shows the view model's title.